The assessment tests sign in their user by calling the sign-up API directly and writing the returned tokens into preferences by hand, before the app has started. That skips the app's real sign-up path, so the tests may not reflect how a signed-in user actually comes about. It also relies on a shared preferences singleton that carries state from one test in the class to the next. Each test should start as a fresh install on an online device, sign up the way the app itself does, and confirm that sign-up really finished before continuing.

Today `signedIn` calls `authV4` on `ApiClient` with a hand-built JSON body holding the nickname. It copies the token, chat token and id from the returned `UserModel` into `ContentPreference`, then marks the network as online, starts the `Driver`, and settles for a fixed 2500. The tokens land in preferences, but not through the app's own sign-up code. Any extra work that code does is missing from the test, whatever that is: other keys, side effects, ordering. And because `ContentPreference` is a static inside the sandbox, every test in the class sees the preferences the earlier tests left behind.

I'll sign up through `SignUpClient` instead, passing the name, a callback, the application and null. That is the client the app uses. It should leave preferences exactly as a real sign-up does, and I won't need the `UserModel`, `RequestBody` or `MediaType` imports any more. To reset state, I clear the private `instance` field on `ContentPreference` by reflection and call `ContentPreference.init` with the current application, so each test gets preferences of its own. Reflection is ugly, but it beats adding a reset hook to production code just for tests. I haven't checked whether `init` does anything beyond assigning the instance; that still needs a look.

Ordering matters. Sign-up runs after `app.start(null)` and after the network capabilities are set, because the client probably needs both a live app and connectivity. Sign-up is asynchronous, so in place of the fixed settle I loop up to 100 times calling `settle(100)` until the callback flips a flag. The callback is not the test, though. Afterwards I assert that `CHAT_TOKEN` is present in preferences, with the message "signed up", so a sign-up that never finished, or finished without storing the token, fails right here rather than somewhere later in the test. I only pass a success callback. If `SignUpClient` reports failure some other way, the loop just runs out and the assertion catches it.

Callers of `signedIn` should keep working as they are, since the signature and return value stay the same. The `assertTrue` import needs confirming.